The parcel creator for BackgroundViewState no longer compiles. ResourceDataParcelable has become generic, so the untyped objects read back from the Parcel do not match the constructor's parameters. Restoring the background view state has to keep working so saved background selections survive process death.

When it reads from a parcel, createFromParcel reads an int flag for each of the two fields, one for the colors background and one for patternsBg. A zero flag gives null. Any other value makes it call ResourceDataParcelable.CREATOR.createFromParcel and pass the result straight to the BackgroundViewState constructor. ResourceDataParcelable now takes a type parameter, and the constructor probably expects ResourceDataParcelable<PicturesUi> for both fields. A single static CREATOR cannot hand back a specific generic instantiation, so the returned type no longer fits. The least invasive fix is to cast each non-null result to ResourceDataParcelable<PicturesUi>. A typed CREATOR per payload would mean reworking the generic class, which I'd rather not do. Because of erasure the cast is unchecked, so it only holds if both payloads really contain PicturesUi.

The null-flag branches keep working, since the cast applies only when the flag is non-zero. I still need to check that writeToParcel writes the flag and payload in the same order for both fields, and whether the compiler now warns about unchecked casts. A round-trip test should write a state with both fields set, one null, and both null, then read it back and confirm equality and field order.